Several test methods in SdkPaymentJobsTest carry prefixes like j28, j30, j32, j34 and j35 in front of otherwise descriptive names, for example j30ValreFenSaleOnTheUsbDevice. These prefixes say nothing about the behaviour under test. They clutter test reports and make the names harder to read and search. They also clash with the other tests in the class, which use plain descriptive names. I want each of these tests named only for the behaviour it checks, with no prefix, and with every test body left exactly as it is.

Some tests in SdkPaymentJobsTest start with a short code: j28 for the Elavon pin pad test, j30 for all of the ValreFen sale tests, j35 for log collection, j32 for offline request replay, and j34 for the BIN map worker. The rest of each name already says what the test checks, such as ValreFenSaleOnARamDevice or BinMapWorkerRefreshesTheBinMapFromTheServer. So the class mixes two naming styles. The codes are unclear, and they add noise when reading failures or filtering by name.

The fix is to drop the prefix and lower-case the first letter, which leaves valid camelCase method names. This gives elavonConnectsThePinPadThenSellsAndConfirms, valreFenSaleOnTheUsbDevice, valreFenSaleOnARamDevice, valreFenSaleOnARuaReader, valreFenSecondChargeWhileTheFirstWaitsCancelsIt, valreFenSaleWithoutAnOpenLaneReportsTheFailure, valreFenLogsAreCollected, valreFenOfflineRequestsAreReplayed and binMapWorkerRefreshesTheBinMapFromTheServer. The bodies stay the same. That covers the LocalServer and UppDeviceStandIn setup, the uppLink socket, acceptSales, valreFenPage and the page.call payloads.

I could keep the codes and move them into a display name or a comment. But the task asks for names that describe behaviour only, and nothing in these bodies refers to the codes. So dropping them is the plain choice. Renaming each test to something new would also work, but the existing descriptive parts are already good, so I keep them.

I need to watch for collisions. Without the prefix, a new name could match another method in the class, for example a helper called valreFenPage. None of the new names equals valreFenPage, acceptSales, ramCable or localTls. I should still check the whole class for other tests with the same names. Each test keeps its @Test annotation and its throws Exception clause, so JUnit finds and runs them as before.

Other places may refer to these tests by name. That includes build filters, CI include patterns, scripts that run single tests, and docs that mention a j-number. I need to search the project for strings like j30ValreFen or the bare codes and update any match. If a build file selects tests by a pattern such as j3*, these tests would silently drop out of that run. That is the main risk in a rename like this.

No new test is needed, because behaviour does not change. The check is that the class compiles, the same number of tests run, and all of them pass under their new names. Comparing the test report before and after should show the same set of tests with only the names changed.